In the DCD importer form, a second click on the import button while an import is still running starts another import. Clicking cancel during an import closes the form underneath it. While an import is in progress, both buttons should do nothing, so that a run is never doubled or cut off by the user.

Today `importButton_click` saves the cursor, builds the list of files and calls `imp.createRepositoryModel` inside a try. The finally block restores the saved cursor. Nothing records that a run is active, so a re-entrant click can start a second import. `cancelButton_click` calls `this.close()` without checking anything. The generator form has the same weakness with its OK and cancel buttons, so I am giving it a matching `generating` field.

I am adding a private `importing` boolean. Both click handlers return at once while it is true. I set it right before the try that calls `createRepositoryModel` and clear it in the existing finally, so a thrown exception cannot leave the form locked. Setting it only there means early validation exits never set the flag. Disabling the buttons would also work, but a flag kept next to the cursor restore in finally is simpler to keep consistent. The call probably runs on the UI thread, so the guard mainly catches re-entrant events. A test should check that import and cancel are ignored while the flag is set, and that both work again after an import that fails.